Several test helper classes each carry their own copy of a "lay out a RecyclerView and return row i" routine. The copies use different screen heights and differ on whether they wait for rows. The tests should get list rows one consistent way from a single shared place.

Today the tests fetch a row through whichever helper they already use: Taps.row, Steps.row or Screens.row. Each copy measures the list at a width of 1080 and lays it out, then returns findViewHolderForAdapterPosition(i).itemView. The copies drift apart. Steps lays out 20000 pixels tall, Screens lays out 4000. Screens.tapRow waits for the adapter to have more than position items, while Steps.row and Screens.row do not wait at all. A short layout can leave a row without a view holder, and the lookup then hits a null. I am moving the logic into one Flow.row, which callers like ProductNewsTest already use Flow for, rather than picking one of the three helpers and making the others depend on it.

Flow.row has to wait for the adapter first, because Screens.tapRow will drop its own wait and call it directly. It should also use a layout tall enough for the rows the tests touch. Steps.tapRow still waits for n rows before it calls Flow.row. Every caller moves over: the history, IMEI, timing, birthday, shop visit, sales team and product news tests. Taps.row probably still needs a look so it can be removed. BirthdayTest also switches from Steps.post to StubServer.postFields. The existing assertions on row text and visibility stay as they are and act as the check.